In MediaService, the parameter of appendSongs is called m_l, and the local variable for the playback position in seconds is spelled "currrentPosition". Both names are unclear or misspelled and make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

appendSongs takes a list named m_l. If that list is non-null and non-empty, it adds all of it to the static playList. Otherwise it leaves playList unchanged, as its comment says. The name m_l says nothing about what the list holds, so I'll rename it to songs. In the position-reporting block, currrentPosition holds binder.getCurrentPosition() divided by 1000 and is later passed in the call alongside buffered and state. The triple "r" is a typo, and I'll correct it to currentPosition. The float position computed just above it stays as it is.

Both identifiers are local: one is a method parameter and the other a local variable. Renaming them therefore can't affect callers or other files, and I only need to update every use inside each scope. I'll check that no other local named currentPosition or songs already exists in those scopes, to avoid shadowing or clashes. No behavioural test is needed beyond confirming the file still compiles.